The resource-string helper that the scanner hint, login titles, toasts and dialog buttons all use has an unclear name ("getString2"). It says nothing about how it differs from other getters or what happens when a resource name is not found. Callers need a name that makes that result plain, so missing-string cases get handled.

Here in `ViewfinderView`, `hintText` comes from `ResourceHelper.getString2(localizedContext, "global_lib_scan_hint")`, using a context localized to the app language. The same helper is used in many places: the pay failure toast, the Google, Steam and Twitter login screens, the push message body, dialog buttons, CDK timeout text and guest login. The trailing "2" tells a reader nothing. I believe the helper can probably return null when the name does not resolve, and nothing at the call sites warns of that.

I'll rename the helper to `getStringOrNull` everywhere rather than add an alias. Keeping the old name around would let new code keep using it. The arguments stay the same at every call site, so the rename should not change behaviour. Some callers still need a look for null handling. `FMPushService` passes the result straight into `String.format`, inside a catch-all `try`. This view draws `hintText`, and a null there would probably fail when it is painted. Every caller has to switch in the same change, including files not covered here, so the build catches anything missed. Tests should check that an existing key still returns its localized text, and they should fix what a missing key returns.